The Robolectric test classes each carry their own copy of the same small helper that opens a named SharedPreferences store from the application. ReaderTest and SettingsTest each define a private one. MainScreenTest spells the call out inline. LessonListTest wraps opening the lesson list in its own method, and the Start test builds the launcher activity by hand. These copies can drift apart and make every test file longer. The tests should use the shared screen-test helper class for preference access and for launching screens, so there is one place to change it.

Right now ReaderTest has a private static prefs(name) that calls Screens.app().getSharedPreferences(name, Context.MODE_PRIVATE), and SettingsTest has an identical one. MainScreenTest makes that call inline for "first_key". Each of these files imports Context, and the two with the helper also import SharedPreferences, only to support it. Screens already gives app(), fromMainGrid and launchMain, so it is the natural home for preference access as well. I'll add a package-private static prefs(String) there with the same body, so behaviour is unchanged: same app instance, same mode, same store names.

In ReaderTest I'll drop the private helper and the Context and SharedPreferences imports. Every call becomes Screens.prefs(...): the "Sett" writes for colBg and silent?, and the "shpre" read and write of the page key. SettingsTest gets the same treatment for "automatic", "navVer", "navSeek" and "Sett". MainScreenTest switches its inline call to Screens.prefs("first_key") and drops its Context import. I need to check each file for any other use of those imports before removing them, or compilation breaks.

There are two related cleanups in the same spirit. LessonListTest's openList() only forwards to Screens.fromMainGrid(0), so I'll inline that call and delete the wrapper. Start resolves the launch intent and builds the activity through Robolectric itself, while Screens.launchMain() already exists for that job. I'd rather use it and drop the Application, Intent, Robolectric and RuntimeEnvironment imports. I should confirm that launchMain() returns something Start can assign to an Activity and that it launches the same launcher activity. Start's method also no longer needs throws Exception once Class.forName is gone.

No new tests are needed, because the existing assertions are the check. The reader should still open with the stored background, resume at the saved page, and save the page on back. The settings should still persist and reset. The welcome flag should still be recorded. If Screens.prefs opened a different store or mode, those assertions would fail. So the suite passing unchanged is the proof that nothing moved.